Several test classes open MainActivity through the same copied setup: they write a users/{uid} document in Firestore, build the activity with a "user" extra, then wait until idle. Each copy hand-builds the document a little differently, so the tests can drift from what the app really stores. They should share one way of doing it that matches how the app starts MainActivity.

In this map test's setup, after anonymous sign-in, I read the uid and write users/{uid} as a hand-made map holding only "uid" and "type" = "Anonymous". Then I build MainActivity with Robolectric, passing new User(uid) as the "user" extra, and idle. The browse test and MainActivityTest repeat the same steps with their own maps. MainActivityTest even adds "settings" and the profile fields by hand. None of these maps comes from the User object itself, so each one can disagree with the User in the intent and with what the app writes.

I'm putting an openMain(User) helper in AppTestBase. It sets the User object itself on users/{uid}, idles, builds the activity and idles again, which matches MainActivity.start. This setup then shrinks to one call, and the Intent and Robolectric imports drop out of this file. I'm not adding a builder-style helper for the map, because storing the User keeps one source of truth. The map tests should still pass unchanged. One thing to check is that anonymous users now get whatever fields User serialises, such as default settings, so I should confirm nothing here relied on those fields being absent.